On the settings screens, unfocused rows and buttons get their text and radio-tint colour from a mix of theme attributes pulled in through inconsistent imports. The OpenSL page uses a subtitle-category colour. Unfocused items should share one theme colour so every settings page looks the same under each theme.

Right now the focus-change listener in FragmentOpenSL resolves its unfocused colour with Common.getColorAccordingToTheme(context, ThemeAttrs.subtitleCategoryTextColor). ThemeAttrs is imported from an unclear package, o3. The sibling settings fragments and the theme adapter point at different attributes: textColor, inactiveColor, colorAttr, downloads_icon_color. Each comes from its own ThemeAttrs import. So the "unfocused" look differs from page to page. I'll switch all of them to the app's own R.attr.unfocusedTextColor and drop the odd ThemeAttrs import here.

The focus-gain branch still forces white, and the same tag checks ("container_enabled" and the other container) decide which views get the colour. Only the resolved value changes. The attribute probably needs to be declared and given a value in every theme, which I still need to confirm, or the lookup will fail for some themes. A test should focus a row, move focus off it, and check that the radio tint and text equal the theme's unfocusedTextColor under more than one theme.